The sign-in screen and its tests use binding classes with unclear numbered names like SignUpBinding2 and OtpVerificationBinding2, which don't tell you which screen they belong to. Rename them so each binding is named after its activity. The code should then be easier to read and maintain.

SignInActivity holds its views through a field typed SignUpBinding2. The sign-in tests cast to or declare that same type to reach editMobileNumber, btnGetOtp, btnEmail and txtGoogle. The OTP tests do the same with OtpVerificationBinding2 to reach otpView, confirmButton and loginViaPasswordText. The "2" suffix and the "SignUp" prefix on a sign-in screen are misleading. The new names ActivitySignInBinding and ActivityOtpBinding follow the activity names. I'm renaming rather than adding aliases so that only one type per screen exists.

ActivitySignInBinding is an abstract ViewDataBinding. It keeps the same public field names and a SignInViewModel mViewModel, so field access in the activity and tests stays the same and only the type references change. It takes its views in a fixed positional order, so swapping two ConstraintLayout or TextView arguments would still compile but bind the wrong views. I need to check that the concrete subclass passes them in the right order. The inflation call in SignInActivity and the OtpActivity binding probably need updating too. The existing sign-up and sign-in tests should keep passing and show that clicks still reach the right views.